When the app is not running and a push wakes it for an incoming call, the quick incoming-call notification's channel is created with no ringtone set. The call does not ring the way a call should. The direct and group call channels should ring with the default call sounds from the first incoming call onward, so people actually notice calls.

Today PushNotificationDynamicChannelManager creates each missing platform channel the first time it is asked for. It uses a plain NotificationChannel with IMPORTANCE_HIGH and sets nothing else. So CALLS_DIRECT and CALLS_GROUP get the same setup as message and meeting channels, and no ringtone is ever chosen for them. A channel's sound can't be changed by the app once the channel exists, so the sound has to go in at the moment of creation. Fixing it later would mean deleting or renaming channels. I keep the existing create-if-missing path and set the sound on the new channel, switching on the channel name. PushNotificationChannelManager already offers defaultDirectIncomingCallSoundUri and defaultGroupCallInviteSoundUri, so I reuse those instead of hardcoding a URI. I pair them with ringtone-usage, sonification audio attributes. Channels already created on a device keep their old settings, which I accept for now.

The test wakes the app with the core down and pushes an incomingCall for call-5. It then looks up the channel of the posted notification and checks that its sound equals RingtoneManager's default TYPE_RINGTONE URI. That assumes the direct call URI resolves to that default, which I should check.